The sticker row count in the database adapter opens its own connection, runs its own cursor loop and does its own error handling, which repeats what the class's generic query helper already does. The count should come through that shared path so database access lives in one place and stays consistent.

Right now getPIPMasterSize opens the database itself and runs a raw COUNT(*) on Sticker. It reads the first column as an int, returns 0 on any exception, and closes both the cursor and the db in a finally block. That duplicates the class's query helper, which runs a statement and returns each row's columns as strings. Routing the count through query means one place handles connection lifetime and cursor cleanup. The method shrinks to taking the first row's first column and parsing it with Integer.parseInt.

Edge cases: if query gives back no rows, I keep the documented 0. A COUNT(*) should always produce one numeric row, so parsing should be fine. I still need to look at what query does on failure. If it swallows errors and returns an empty list, the old fall-back to 0 holds. If it rethrows, this method changes behavior. A test should check 0 on an empty table and the real count after inserting rows.